The constant holding the version parameters that get appended to MediaInfo's play URL is named with a misspelling ("verson"). It makes the code harder to search and read. It should have a correctly spelled name, and play URLs must come out exactly as before.

Right now MediaInfo keeps a private static final String named versonParams, set to an empty string. getPlay_url returns play_url concatenated with it. Because concatenation is used, a null play_url comes back as the text "null". The only problem is the misspelled name. I am renaming it to versionParams and updating the comment in getPlay_url that mentions it. The concatenation stays exactly as it is, so behaviour does not change. That includes the null case, which I am leaving alone in this pass.

The field is private, so nothing outside this class can refer to it. Nothing else has to change for it to compile. This belongs with a wider naming cleanup, such as downM3u82 becoming downM3u8 and clearer local names elsewhere, but it does not depend on any of that. A test should check that getPlay_url returns the stored URL unchanged while the constant is empty.